In LaunchActivity, the code that reads a push group's saved selection from the "settings" preferences uses confusing local names. "pushGroupSettings" holds the preference key, and "pushground_settings" is a misspelled name for the stored value. It sits right next to a list called "pushgroupSettings". Readers should be able to tell the key, the raw string and the parsed list apart. Behaviour must not change.

Right now the block builds the key "pushSelection_" plus the name and stores it in a variable called pushGroupSettings. It reads the stored string into pushground_settings, logs it, checks it for null and splits it on commas. It then fills a list named pushgroupSettings over 64 slots. Three names differ only by an underscore, a letter and case, and one of them holds a key, not settings. I am renaming the key variable to pushGroupKey and the raw value to storedSettings. I leave the parsed list as pushgroupSettings, since the list really does hold the settings and its uses go further down the method.

This is a pure rename of locals. The key string, the null default, the log message text, the split and the size of 64 stay the same. Nothing outside the method sees these names. No test is needed beyond checking that the method still compiles and reads the same preference.